In the address info edit screen, the three editable rows and their validity flags have misleading names: titleText, subtitleText and rightText, and enabledFlag, optionFlag and stateFlag. These should be renamed to say which row each refers to and that it records validity, without changing behavior, so the validation code is easier to read.

Right now the save click listener checks the three row inputs in order. It marks only the first blank one invalid and then returns the list only if all three flags are true. The names say nothing about this. "enabledFlag" holds the first row's validity, "optionFlag" the second's and "stateFlag" the third's, while "rightText" is really the third input. The focus listener and the adapter share these fields, so the confusion spreads. I'll rename the fields to firstRowInput, secondRowInput and thirdRowInput and to firstRowValid, secondRowValid and thirdRowValid. I'm keeping the row-index meaning rather than naming by content, because the adapter assigns them by index.

Every use has to change together: the activity declarations, the adapter's assignment by index, the focus listener's writes, and this listener's reads. I'll also tidy the focus listener's local names, and a few more files that change with it still need a look. A test should pin down that behavior is unchanged. Only the first blank row gets flagged, flags are never reset here, and RESULT_OK with "keyBundleData" is set only when all three flags are true.